This audio list screen has a few lifecycle problems. If the screen is rotated while an item's details are being looked up, the restored lookup can run before the playlist has loaded and crash. If the screen is stopped while the audio service is still connecting, that pending bind is never released, and the next start may not bind again. The cache service can also be bound more than once across restarts. Rotating or leaving the screen early should be harmless, and the sibling audio screens need the same fix.

In the metadata lookup, the code reads playlist.getFolder() without checking playlist, and then builds an asset path from the folder and the item's URI. A lookup restored after a configuration change can run before the playlist exists, so this throws. I want a missing playlist to act like a null folder. The URI is then used bare, the asset is probably not found, and the code probably falls back to the item's own details. I still need to confirm that fallback is on that path. This is better than delaying the lookup until the playlist loads, which would need new coordination.

In onStart, the audio service bind sets bindingPending before calling bindService. But onStop unbinds only when serviceBound is true, and only then clears bindingPending. If the screen stops before onServiceConnected runs, the connection leaks and bindingPending stays true, so the next onStart skips the bind. The fix is to unbind when either flag is set and clear both. Unbinding a connection that is still connecting is allowed.

The cache bind is guarded by !serviceConnected, but that flag is not set at the moment of binding. I'll assign it from bindService's return value, so it reflects that a bind is outstanding right away. I still need to check whether audioCacheConnection's callbacks also write that flag, and that onStop unbinds the cache and resets the flag.

The same three edits apply to the sibling screens, each with its own flag names. Tests should cover three cases:
- A lookup with a null playlist completes without a crash.
- Calling onStop before the service connects, then onStart, results in a fresh bind.
- Repeated starts do not bind the cache twice.